On the recharge screen, two background requests fail silently. One looks up the recharge limits (raise times) and the other fetches an error count. If either fails or returns a non-200 status, nothing happens and the user gets no feedback. We want a clear toast in these cases: a limit-query failure message when the user is actually recharging, and a server error or server busy message for the error-count request.

The raise-times request in the first async task catches any exception and only prints it, so `raiseTimes` stays null. `onPostExecute` then changes nothing, which is also what the comment says. If the user tapped recharge (`isRecharge`), they wait, and then no choices appear and no reason is given. The error-count task works the same way. `onTaskFinished` acts only when `errorCountBean` is non-null with status 200, and every other outcome falls through without a word.

I'm adding an `else` branch to each existing check rather than restructuring the flow. For raise times, the toast appears only when `isRecharge` is true, because the query probably also runs in a background or refresh path where a popup would be noise. For the error count, I separate the two failure cases. A non-null bean with a non-200 status means the server answered badly, so it gets `R.string.server_error`. A null bean means the request itself failed, so it gets `R.string.server_busy`. Both strings need a quick check that they exist in the resources. The comments need updating to match the new behaviour. Tests should cover each branch: the null bean, the non-200 bean, and a raise-times failure with `isRecharge` both true and false.